ShareRecordRequest still posts its PlanShareEvent through the unclear `mx.c_2` helper and imports HttpRequest from `net`. Both should go through the EventBus and HttpRequest the rest of the app uses. Other screens then receive the event consistently and the code stays readable.

ShareRecordRequest calls `c_2.f().q(new PlanShareEvent())` once the share record succeeds, guarded by a non-empty `planId`, and only then calls `callback.onSuccess(data)`. The names `c_2`, `f()` and `q()` are unclear. Related screens such as OrderSearchCustomerActivity and MarketCustomerDetailActivity are moving to `EventBus.getDefault().post(...)`, so this is probably the same publish mechanism. Subscribers registered through greenrobot's EventBus may only see the event if it is posted on that same bus. The `net.HttpRequest` import should likewise become `http.HttpRequest`, as in those files.

I'm only swapping the call and the imports. The `TextUtils.isEmpty(planId)` guard and the order of post-then-`onSuccess` must not change, because the comment depends on it. The new `http.HttpRequest` probably has the same API used here, but that still needs a look. A test should check that a success with a non-empty `planId` posts exactly one PlanShareEvent before `onSuccess`, and that an empty `planId` posts nothing.